The card brand thumbnails no longer line up with the updated card model. Each brand is now identified by its transaction variant, and the detection flag and item binding root are exposed under different names. Thumbnails should load the right logo per brand, keep the 20% dimming for undetected brands, and update correctly in the list.

Right now onBindViewHolder sets the image alpha to 1 or 0.2 from `detected` and passes `cardBrand.name` to ImageBinder.bind as the image key. ThumbnailDiffCallback.areContentsTheSame also compares `cardBrand.name`. The view holder passes `binding.root` to RecyclerView.ViewHolder. With the model reworked so that a brand is keyed by `txVariant`, the flag is called `isDetected`, and the binding probably exposes its root as `rootView`, this adapter has to follow those names.

I keep the logic as it is and only point it at the new members. The image key becomes `txVariant`, because that is the brand identifier the logos are probably stored under. The content comparison uses the same field, so the diff agrees with what the image shows. The opacity rule for undetected brands does not change. areItemsTheSame may also depend on brand identity, so it still needs a look. A test should check that an undetected item gets alpha 0.2, and that two items with the same txVariant count as having the same contents.